The rest-timer wiring uses misleading names. The class that implements RestTimer is called ChartFactory, and the sound abstraction it depends on is called WorkScheduler, even though neither has anything to do with charts or work scheduling. This makes the dependency graph hard to read and invites mistakes. The timer and sound types, and the DI factories that build them, should carry names that say what they are.

Right now app.di2.RestTimerFactory takes a Provider<ChartFactory> and passes the ChartFactory to AppModule2.provideRestTimer, which just upcasts it to RestTimer. ChartFactory is really the rest-timer implementation: it counts the rest and plays the end sound through a WorkScheduler, which is a SoundPlayer bound by provideWorkScheduler. The names look like leftovers, and the worst case is that app.timer.RestTimerFactory builds a ChartFactory, which collides in meaning with app.di2.RestTimerFactory. The component already has to fully qualify app.di2.RestTimerFactory for that reason. I am renaming ChartFactory to RestTimerImpl, WorkScheduler to RestSoundPlayer and WorkFactory to SoundPlayerFactory. The generated factories follow, including a RestTimerImplFactory in app.timer.

In this file only the provider's type parameter, the provideInstance parameter, the class comment and the import change. The behaviour stays the same: get() still pulls from the provider each time, and the module call is still null-checked. AppModule2's provide methods, the component's imports and fields, and RestTimerImpl's constructor order (PreferencesService, RestSoundPlayer, CrashReporter) all need to agree. Some component field names, such as chartFactory and workScheduler, probably still need a look. A compile of the component plus a test that the RestTimer binding resolves to a RestTimerImpl should confirm the wiring.